The chat view model's background task bodies call helpers like refreshSessions, restoreToggles, submitRequest and runStateTask that don't line up with what the view model offers. They should reload the chat summary, send the waiting prompt, and run the state holder's pause/dispose effect through the view model's real members.

Today task2 refreshes sessions when online, and task3 and task7 restore toggles. task3 also clears isLoading and hands any pendingRequest to submitRequest. task4 wraps the view model in StateHolder(this, null) and passes it to runStateTask. These names probably don't match the view model's actual API. The view model is gaining isOffline, pendingRequest and related members, so I point the tasks at those. The refreshing tasks (task2, task3, task7) call loadChatSummary. task3 sends through sender. task4 builds StateHolder(null, this), with the view model as the second argument, and calls runPauseOrOnDisposeEffect on it directly instead of going through a free helper. I still need to check that sender and the StateHolder argument order match their declarations.

I keep the ordering in task3. pendingRequest is cleared before sending, so the same request cannot go out twice. isLoading drops after the summary loads. isOffline now depends on reporting() setting the offline flag on an IOException and clearing it on success.

Tests should check four things. task2 fetches nothing while offline. task3 sends a pending request exactly once and leaves it null. task3 also resets isLoading. task4 resets isSending after the effect runs.